The action classes start their screens for a result with bare request codes: 113 for the "what can you do" screen, 111 for change password and the bank-details editor. The hosting activity must match these codes by hand, so they can silently drift apart. The codes should come from one shared place so the sender and the receiver always agree.

Right now WhatCanYouDoActionImpl casts the context from parentLayout to an Activity and calls startActivityForResult with the literal 113. Its Javadoc also tells readers that the host receives the result under 113. ChangePasswordActionImpl and AddEditBankActionImpl both pass the literal 111, and their comments note that they share it. Nothing ties these numbers to the code in VoicebotActivity that handles the results. If someone changes the number on one side, the result is simply never handled.

I'll reference VoicebotActivity.WHAT_CAN_I_DO_REQUEST_IMPL here and VoicebotActivity.INTENT_REQUEST_IMPL in the other two actions. That means importing VoicebotActivity and updating the Javadoc in each. Keeping the codes on the receiving activity puts the definition beside the result handling, which is a better home than a separate constants holder. I still need to confirm that these constants hold 113 and 111 and that onActivityResult switches on them. A test should check that the "what can you do" action launches with the activity's constant.